The Robolectric test helper can open screens and create the music service, but the service's media behaviour cannot be tested. Nothing drives the media session the way the system does. Media buttons and transport controls sent through the session's controller never reach the session's callback, because Robolectric's media session service is empty. Tests also cannot simply pick a song from an album as a user would. Services created in one test stay alive into the next. I want tests for the music service and the player screen that can do three things. They should pick songs, deliver the start the app requests, and press media keys or use transport controls with real effect. Every service should be shut down after each test.

Today the test helper builds activities and services and can report the service as running through the activity manager shadow. It also has a polling `waitFor` that idles the main looper in 10 ms steps until a condition holds, giving up after ten seconds. That is enough for the song list tests. It is not enough for what I want next: tests of `MusicPlayerService` itself and of `PlayerActivity`. Those tests need to exercise the media session, and in Robolectric `session.getController().getTransportControls().pause()` goes into an empty system service and nothing happens.

The core of the work is to make the session's controller talk to the session. I plan to reach into the framework `MediaController` behind the compat controller and swap its `mSessionBinder` field for a dynamic proxy of the same interface. Calls named `sendMediaButton` get turned into a media-button intent carrying the `KeyEvent`. Calls named play, pause, stop, next or previous get mapped to the matching `on...` method. Either way, the call is invoked on the session's `mCbStub`, which is the binder the system would call, with our package name, pid and uid. Everything else falls through to the original binder. Going in through `mCbStub` means the real `MediaSessionCompat` callback dispatch runs, media-button handling included. Calling the service's callback directly would skip that path and prove less. I find the stub method by name and argument count, because the exact signatures can differ across SDK levels. This leans on private fields, so any reflective failure should surface as an `AssertionError` rather than be swallowed. `pressKey` stays visible so tests can send a key without going through the controller. I wire this up in `startService`, so every service a test gets already has a working session.

Next is leakage between tests. Each started service holds an ExoPlayer with background threads. I keep a list of the controllers from `startService`. `stopServices`, called from an `@After` in each test class, destroys the ones whose `getExoPlayer()` is still non-null and then clears the list. The null check covers tests that already destroyed a service themselves, such as the one that restarts the service to check that repeat and shuffle modes persist. It assumes that destroying the service nulls the player out, which I still need to confirm in `MusicPlayerService`. `SongListActivityTest` gets the same teardown.

Two smaller helpers round it out. `chooseSong` opens an album's list and clicks the `R.id.rela` row at an index, so the choice is stored in `Util` just as the player screen will read it. `deliverStart` idles the looper, takes the next started-service intent and feeds it to `onStartCommand`, since Robolectric records starts but does not deliver them.

`waitFor` becomes a do-while so the looper always runs at least once. Without that, a condition that is already true, like `!getPlayWhenReady()` right after a pause, would return before the posted session command is even dispatched. Tests would then pass for the wrong reason or see stale state.

In the song list, the service can connect before the songs are loaded, so the playing title would never be marked. When the adapter is set while bound and on the same album, I should mark the current window's title there too. Tests should pin down several things. Transport pause, play and stop should change the player. Media keys should do the same. Playback should start at the stored index, and track changes should be written back. Modes should survive a service restart, and no service should outlive its test.